The view binding classes, starting with the one for the two-button, two-text layout, look up child views through our own helper, views.ViewLookup. Other bindings do the same job through different in-house helpers. We want every binding to use the AndroidX view binding library's standard child lookup. That removes project-specific plumbing and keeps lookups consistent across bindings.

Right now ButtonsTextBinding's bind walks four ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id) and casts the result to AppCompatButton or TextView. On null it breaks out so the failing id can be named in the exception. I want to keep that structure exactly: the same order, the same id assignment before each lookup, and the same null check. The only thing that changes is which static helper does the lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, so each call is a one-word swap plus the import.

I'm not rewriting the block to use rootView.findViewById directly. The library helper is what the other bindings are moving to, and one shared call keeps them uniform. The same swap is due in the scroll form, stepper form and dual-button bindings. The dual-button one currently uses ViewBindingUtil.ViewFinder.findById, and the remaining bindings still need a look. Whether views.ViewLookup has other callers before it can go also needs checking.

The edge cases stay as they are. Casting null still succeeds, so a missing view reaches the break. A view of the wrong type still throws ClassCastException. Tests should pin three things: bind succeeds with all four views present, the reported id is the first missing one, and the order is unchanged.